The event writer splits resolved and unresolved events into HTTP batches using its own private batch-size constant. The API client is the component that actually sends these batches, so the limit is defined in two places and can drift apart. I want the writer's direct-send chunking to follow the client's batch limit, so there is one authoritative value for how many events go in a single request.

Right now EventWriter declares a private static HTTP_BATCH_SIZE of 60. It uses that value to slice the resolved list into chunks for sendDirectResolvedChunk, and the unresolved list into chunks for sendDirectUnresolvedChunk with cachedCountry. The request size is really a concern of the API client. Keeping a second copy in the writer means that if the client's limit changes, the writer quietly builds chunks of the wrong size. I'll delete the private field and refer to EventApiClient.HTTP_BATCH_SIZE in both loops: in the loop stride and in the Math.min upper bound of each subList.

The other choice would be to pass the size into the writer through config. That adds wiring for a value the client already owns, so I'm not doing it. The chunking itself stays the same: the last partial chunk is still capped at the list size, and an empty list still sends nothing. EventApiClient.HTTP_BATCH_SIZE still needs a check that it exists, that it is visible from this package, and that its value is positive, because zero would make both loops spin forever. A test should feed more events than one batch and check that every chunk is at most the client's batch size and that no event is lost.